The settings screen fragment does not build on the standard androidx Fragment API. It extends a base class with an unclear name and overrides short, unclear methods for its view creation and resume work. It also uses unclear helpers to get its context and activity and to start activities. As a result, the settings screen cannot be relied on to build or to receive its lifecycle callbacks. The fragment should behave as an ordinary androidx Fragment, while keeping its current behaviour: the dark/light background, ads, premium, policy, rate, share and more-apps actions.

Today SettingsFragment extends m_2 and overrides two methods named I() and C(). C() takes the inflater, container and saved state and returns the inflated fragment_settings view, so it plays the role of view creation. I() sets a field K to true and then picks the root background from the "isdark" preference, so it plays the role of resume. Elsewhere in the class the code calls U() for a context and T() for an activity typed as p_2. It calls m() for the package name and d0() to start intents. All of these names are unclear. I cannot count on the fragment framework to call I() or C() as lifecycle methods, or on m_2 to be a real Fragment at all.

The fix is to make the class extend androidx.fragment.app.Fragment and import FragmentActivity, then map each unclear member onto the public API it stands for. I() becomes onResume() and C() becomes onCreateView(). U() becomes requireContext() and T() becomes requireActivity(), so the local in the premium handler becomes a FragmentActivity. m() becomes getActivity() and d0() becomes startActivity(). The assignment K = true probably marks that the superclass resume ran, so I replace it with a super.onResume() call rather than keeping a raw field write. The real Fragment checks that super.onResume() was called, and a leftover K would not compile against it.

I keep the behaviour the same and do not restructure anything. The "isdark" key and its false default stay matched between onResume and the themeToggle handler. Dark still uses R.color.colorBackground and light still uses white. The premium flow still opens PremiumActivity only from the AdCloseListener's onComplete. The rate button still tries the market scheme with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and falls back to the web store page on ActivityNotFoundException. The share chooser and more-apps intents are unchanged apart from the call that starts them. I could add helper wrappers around context and activity access, but plain requireContext() and requireActivity() read better and match the sibling fragments.

On edge cases: requireContext() and requireActivity() throw if the fragment is not attached. In onCreateView and onResume it is attached, and the click handlers only run while the view is on screen. I use getActivity() for the package name in the rate handler, mirroring the old m() call. Whether rootLayout is assigned before onResume reads it still needs a look, because I do not change that part.

The same conversion has to happen in PatternsFragment, WallpaperCategoriesFragment and ThemesFragment. Each extends m_2 and uses C(), U() and T(). Their comments about the Activity cast in loadBannerAd should name requireContext() instead of U(). Those files also import CategoryItem from app.data, which moves to a common package, so their imports need updating. Other callers of AdManager and the adapters probably accept a FragmentActivity where they took p_2 before, but that still needs checking.

A test should pin down that the app starts and reaches the home screen with these fragments in place. It should launch the manifest's launcher activity and idle the main looper for 7000 ms. Then it should launch the next started activity and assert that it is Home_Screen, printing the visible texts to help diagnosis. Beyond that, it is worth checking that resuming SettingsFragment sets the root background by the "isdark" preference, and that the toggle flips it.